Many Robolectric tests each start MainActivity in their own way. Some accept the conditions and then build and idle the main looper, some only build it, and some add their own helpers for drawer options and the current fragment. This duplication drifts and makes tests brittle. Starting the home screen in tests should be done one consistent way, shared across the test classes.

In PushRegistrationTest the home screen is started inline. It calls PreferenceManager.setConditionsAccepted(true, app), then builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()). StationsVersionControllerServiceTest repeats the same three steps. AlertScreensTest has private start() and idle() helpers. AvisaHomeFragmentTest has its own startApp and openOption. Each copy can drift, for example by forgetting the idle or the conditions flag. I'd rather not keep copying these snippets or make a base class. The other tests are to use MainActivityTest's start, idle, screen and drawer helpers as well, so this test should call its startAccepted variant, which combines accepting the conditions with start-up.

After that, the shadowOf and Looper imports in this file are unused and can go. The ShadowPausedAsyncTask executor override still has to happen before the activity starts. The test should still show that tokenHasChanged is true beforehand and that registerInBackground is called explicitly, because Play services are absent on the host.